The smooth-mode grid slide panel shows wrong content once its view holders are recycled. A holder bound to a new panel can still show the grid items, column count and spacing of the panel it was first made for. A background image that is still loading can land on a panel it no longer belongs to. A panel with no background URL keeps the old picture. Separately, a malformed row-number or visible-maximum property crashes panel creation. Each panel should show its own items and background, and bad numeric properties should fall back to the defaults.

In the holder, `createChildView` fills the child adapter from `groups` and sizes the `GridLayoutManager` with `itemCountOfGroup`, and `createItemDecoration` also passes a bare `itemCountOfGroup`. Neither name is qualified with the `model` that the method receives. These names probably resolve through the enclosing view model instance, which is the one that created the holder. After recycling, the holder is bound to a different model, but these three reads still take data from the first model. The rest of the same calls already use `model.rowSpacing`, `model.columnSpacing` and `model.numberOfRow`, so the data ends up mixed. I'll read `groups` and `itemCountOfGroup` from `model` as well, so everything comes from the bound model.

`handleBackground` starts a Glide load into an anonymous `SimpleTarget` and then forgets it. If the holder is rebound before that request finishes, the old request can still complete and set its drawable on `backgroundImage` for the new panel. When the new model's URL is null or blank, no load starts, so whatever image was there before stays. I'll keep the target in a nullable field on the holder. At the start of each bind I clear it through `Glide.with(context).clear` and null it out, and I reset the image view to no drawable. Only then do I start the new load and store its target. Switching to a view target would also tie the request to the view. But the existing callback sets the drawable itself and also overrides `onLoadFailed`, so keeping `SimpleTarget` and clearing it by hand changes the least. The blank-URL check stays the same, and with the reset in place a blank URL now correctly leaves the background empty.

The constructor reads `lane_module_visible_maximum` and `common_module_row_number` with `toInt()`. That throws on any value that is not a number. The `?:` fallback only covers a missing key, not a malformed one. With `toIntOrNull()`, a bad value maps to null and falls through to `DEFAULT_ITEM_COUNT_PER_COLUMN` or `DEFAULT_ITEM_COUNT_PER_ROW`, which matches how a missing key is handled now. A zero or negative parsed value still passes through unchanged. That is not part of this problem, but it still needs a look where `spanCount` and `numberOfRow` are used.

Nothing outside this file should need to change. The holder gains a little state, the stored target, and it is reset on every bind.

Tests should do the following:
- Bind one holder to two models with different groups and `itemCountOfGroup`, and check that the child list's item count and span count match the second model.
- Rebind from a URL to a blank URL, and check that the image view ends up with no drawable and that the earlier request was cleared.
- Build the model with non-numeric values for both properties, and check that construction succeeds with the default counts.